The comment-deletion dialog in CommentRow pulls its button labels, title and body text from a holder object whose name and members are opaque, backtick-quoted identifiers. Nobody can tell which lambda is which without opening it. I want readable names so the dialog code is maintainable.

Right now CommentRow builds its delete-confirmation AlertDialog from four cached composable lambdas on an object named `ComposableSingletons$CommentRowKt`. Their names, like `lambda$_1843218824` and `lambda$909467647`, say nothing about what they hold. Reading the dialog code, I can't tell that one is the red "删除" label, one is "取消", one is the bold "提示" title, and one is the irreversible-deletion warning. The caching itself is fine, since it keeps the lambdas from being recreated on each recomposition. The problem is only the naming.

I plan to rename the object to CommentRowComposables and the members to deleteLabel, cancelLabel, dialogTitle and deleteConfirmText. I'll keep the types, `internal` visibility and contents exactly as they are, so behavior doesn't change. The dialog's call sites switch to the new names. I should also search the project for any other references to the old object name, since they would stop compiling. A screenshot or UI test could check that the dialog still shows the same four texts, with the delete label in the error color.